When a basketball score string lists only one quarter, the parser treats quarter 1 as finished and reports the current quarter as 2. A single listed quarter is still in play, so the game should be reported as in quarter 1, with quarter 1 not yet finished.

Today the Builder sets isQuarter1Finished to true and currentQuarter to 2 as soon as the qrtScore group matches. It does this before it even splits the list. The comment says so outright: any quarter list, even one with a single entry, marks quarter 1 finished. That is wrong, because the last listed quarter is the one still being played. A one-entry list therefore means we are inside quarter 1. I want to split qrtScore first and base both values on gamescores.length. With more than one entry, quarter 1 is finished and currentQuarter is 2. With exactly one, quarter 1 is not finished and currentQuarter is 1. I could drop the early assignment and let the per-quarter loop decide, but tying the value to the count keeps it in one obvious place.

The class Javadoc has to change too: one listed quarter now gives 1, and two give 2. The overtime branch sets 5 just before this block. I should check that the new assignment does not clobber it in the same way the old one did, and that later code raises currentQuarter for three or four quarters. Tests should pin down a single-quarter string (quarter 1, not finished), a two-quarter string (quarter 2, finished), and the no-list and no-match cases staying at 1 and 0. Existing tests that expected 2 for one quarter probably need updating.